The static methods on NodeProviderHolder, and the field that holds the provider, carry account-style names (getAccount, getOrders, isLoggedIn, account). These names have nothing to do with node providers. Rename them to match the callbacks that use them, so that readers of the bridges aren't misled.

Each bridge method in ProviderApi19Bridge calls a NodeProviderHolder static whose name doesn't fit. performAction returns isLoggedIn(), findNodesByText calls getOrders(), and createNodeInfo calls getAccount(). The holder's own docs say these return false, null and null. The names therefore suggest a login or account check that isn't there. The holder's instance field is also called account, even though it holds whatever createProvider returns or whatever was passed in. I'll give each static the name of the callback it backs: performAction, findNodesByText, createNodeInfo. I'll rename the field to provider. These choices mirror the interface methods and the existing getProvider accessor, which is better than inventing a new vocabulary.

The change touches both bridges, including ProviderApi16Bridge, and the javadoc comments that mention isLoggedIn. Other callers of the old names probably exist, so I still need to search the project for them. Behaviour stays as it is. The bridge performAction still returns false, and both null-returning calls stay as they are. A test should pin down that performAction yields false and createNodeInfo yields null, and that it compiles against the renamed statics.